The test where a user adds the 游戏陪练 skill stops short. It checks that the system notice shows up in the assistant message screen, and that another user finds the skill in the category list. It does not check that the notice reaches a "系统消息" chat that is already open when the skill is committed. It also does not check that the skill's detail page shows the price of the gift the adder picked. Both belong to the real user journey, and either could break without the test noticing. The test should cover both.

At present the skills test connects RongIM with the stored "Rtoken", opens AddSkillActivity for id 1, and fills in three covers, a gift, and the 带你上分 explanation. It commits, then opens AssistantMessageActivity for "system" and waits for the last row to read right. After that it logs in as 13800000002 and checks that SkillUserListActivity lists one entry. Two gaps remain. First, nothing shows that the notice lands in a chat the user already has open, which is the live-delivery path. Second, nothing shows that the gift chosen in the popup becomes the skill's price.

For the first gap, I start the "system" private conversation through RongIM before AddSkillActivity opens, the same way the conversation tests open a chat. I launch the next started activity and keep a handle on its rc_list ListView. I record the adapter count at that point rather than assume zero, because earlier history may already be there. After the commit I wait with Start.settle until the count is exactly one more than before. Checking for exactly one more also catches a doubled delivery. I leave the chat open and do not reopen it, since reopening would reload history and hide a missing live push.

For the second gap, I open SkillDetailActivity as the second user after the list check, using the id of the first entry in server.skills as apply_id. I then wait for price_tv to read "10". That matches the 10.0 price the conversation tests use for skill 1's first gift, so "10" should be the gift picked in the popup, though the exact formatting still needs a look. Both new checks use Start.settle because the screens load asynchronously.